On devices without wifi hardware, checking the current wifi network crashes instead of reporting that there is no connection. Such devices should be treated as not connected to wifi, so that the SSID lookup returns nothing rather than bringing the app down.

Right now WifiHandler asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result without a check. The existing comment even admits that getNetworkInfo may yield null on devices without wifi, so on that hardware the lookup throws a NullPointerException. A missing wifi interface is simply "not on wifi", and ssidName already defaults to null, so the cleanest fix is to guard the call with a null check in the same condition. That way a null networkInfo falls through to the not-connected result and the method returns its null SSID, the same as an existing disconnected path.

I'll rewrite the comment so it describes that handling instead of warning about the crash. The empty-SSID handling further down stays untouched. A test should mock getNetworkInfo to return null and assert the result is null with no exception, alongside the existing connected and disconnected cases.